The tips tests for the GPT fragment leave the logged-in user from one test in place when the next one starts. The state from a test that calls AiContext.userInfo can then leak into later tests, and results begin to depend on the order the tests run in. Each test should start logged out. Separately, the comment on the title-naming test should say that it needs the store's native library.

The @After method stop() currently resets ConstantUtil.isStopSplashAnim and stops the server through AiTestSupport.stop. It never clears the user. Tests such as anAnswerNamingTitlesGivesBackTheQuestionBoxAndItsCardOpensTheTitle set a user with AiContext.userInfo(7, "", false). That is probably static state, so it outlives the test that set it. A later test that expects no user would then see one, and it would pass or fail depending on run order. I'll call AiContext.logOut() first in stop(), before the other resets, so the user is gone before the server shuts down. I prefer that to a logout at the start of each test: one teardown covers every test and any new ones added later. I still need to check that logOut() is harmless when nobody is logged in.

I'm also widening the comment on that test. Asking a question stores rows in ObjectBox, and the activity's first show after the splash reads its rooms. Both need the store's native library, so anyone running the test knows that requirement in advance. The useful check is that a test which doesn't log in sees no user, whatever ran before it.